The window sizing in WebViewActivity wraps the screen width and height values in (int) casts even though the helpers probably already return whole numbers. This adds noise and suggests a float that is not there. The sizing should read plainly and behave exactly as before.

When adaptation is cancelled, the activity docks its window to the right. It sets the width to a quarter of ArmsUtils.getWidthPx() plus 70 and the height to ArmsUtils.getheightPx(), and wraps both in (int) casts. WindowManager.LayoutParams width and height are ints. If the helpers return int, which is probably the case, the division is already integer division and the casts do nothing. They only mislead a reader into thinking a floating-point value is being narrowed.

I am dropping the casts and leaving the expressions alone, so the computed width and height stay the same. The one thing to confirm is the return type of getWidthPx and getheightPx. If either returned a float or a long, removing the cast would stop the code compiling, so I need to check ArmsUtils alongside this change. I am not adding rounding or changing the offset of 70. There is nothing to test beyond the build succeeding and the panel keeping the same size on a device.